CheckBoxGroup only attaches its checked-change listener to CheckBoxes added through the single-argument addView call. CheckBoxes declared in XML, or added with an index or layout params, get no listener, so the group never reports their changes. Every child CheckBox should be covered, however it is added.

Right now CheckBoxGroup overrides only addView(child: View). It calls super and then, if the child is a CheckBox, sets an OnCheckedChangeListener that reports the button's id, which is View.NO_ID when none was set. The doc comment even admits that only that overload is covered. Layout inflation and the other overloads probably go through ViewGroup's addView(child, index, params) without ever reaching the one-argument version, so inflated children are missed. I'll override addView(View, Int, ViewGroup.LayoutParams) instead, because the other overloads seem to funnel into it. That covers inflation too. I'll drop the one-argument override so the listener is not set twice, and import ViewGroup.

I'm keeping the existing behaviour that the new listener replaces any listener the CheckBox already had, and I'm updating the comment to match. Non-CheckBox children still just pass through to super. A test should inflate a group from XML with CheckBox children and check that toggling one reports its id. It should also add CheckBoxes through the index overload and the params overload and confirm that both report as well.